When the device is turned while the health checker is open, the results of a finished run and any run in progress are lost. After a turn the screen should still show the services with their check results and the count of failed checks. Each new visit to the screen should still start fresh.

HealthCheckerFragment currently gets its IServiceHealthCheckerViewModel through Koin's inject(). The core's checker is probably bound so that rotation hands the recreated fragment a fresh checker. I need to confirm that binding. If it is fresh, the run and its results do not survive the fragment being rebuilt. Making the checker a single would keep results across visits too, and that is not wanted. So I'll wrap it in a small androidx ViewModel, HealthCheckerFragment.Checker, and obtain it with Koin's viewModel() delegate. That ties its lifetime to the fragment's ViewModelStore: it survives a configuration change and goes away when the screen is left. The settings module then needs a viewModel { Checker(get()) } entry, plus a note in its header comment.

The existing UI test runs Start and sees the three services and "1 of 3 checks failed". It should then rotate the device and assert that "Calling" and the failure line are still there before tapping into Calling.